Registering a mute-change callback for a video more than once keeps every earlier callback attached to that video's player. A volume change then notifies stale callbacks, possibly several times. Only the most recently registered callback per video should be notified, and releasing a video should drop it.

The method in VideoPlayerManager that wires up mute notifications calls addListener on the ExoPlayer with a fresh anonymous Player.Listener each time. Its onVolumeChanged reports volume == 0f to onMuteChanged. Nothing ever removes that listener. If the UI re-registers for the same videoId, which is probably common when a view is rebound, listeners pile up. Each volume change then runs old onMuteChanged lambdas that may reference dead UI, and it keeps them reachable. ExoPlayer has no way to clear all listeners at once. Moving the registration into player creation would not help, because the callback comes from the caller and can change. So I keep a listeners map keyed by videoId, next to players and views.

When registering, I put the new listener in the map. If put returns a previous one, I pass that to player.removeListener. A first registration has no previous listener and removes nothing. In release, the player is released anyway, so I only remove the map entry so it stops holding the callback. A test should register twice for one videoId, change the volume, and check that only the second callback fires, exactly once. A second test should release the video, re-register after release, and check that the callback still fires.